The splash activity is hard to read because its names are unclear or misleading. The Google Play services check has an odd name that hides what it asks about. The handler that fires 200 ms after launch is called a JNI checker, though it probably starts the game. Inner handlers are created with a needlessly qualified outer-class prefix, and the preferences mode is a bare 0. I want clearer naming with behaviour unchanged, so the next person can follow the startup flow.

The activity shows the splash layout and checks whether Google Play services are available. If they are not, it shows an alert. It then sends a delayed message to `mHandler` after 200 ms and one to `finishHandler` after 3500 ms, and writes `start_time` into the "config" preferences. The check is a static method, `WonderGoogleSteinerServiceAvailable`. Its name says nothing useful, and its body always returns true. The first handler is `CheckJniHandler`, but judging by the flow it probably launches the game rather than checking anything about JNI. I'll confirm that in its `handleMessage` body before settling on `StartGameHandler`.

This is a readability change only. I'll rename the method to `isGooglePlayServicesAvailable`, which matches the alert text, and rename the handler class and the type of the `mHandler` field. Both are inner classes, so I'll drop the `mrs_mechanism.` prefix when creating them. I'll also replace the literal 0 passed to `getSharedPreferences` with `MODE_PRIVATE`, which has the same value. I'm deliberately not changing what the availability method returns, the delays, or the preference keys. Whether the always-true check should really query Play services is a separate question, and folding it in here would mix a behaviour change into a rename.

The method is public static, so I still need to search the project for other callers of the old name and update them. A test should pin down that startup behaviour is unchanged. The 200 ms and 3500 ms messages should still be sent, `start_time` should still be written under "config" with private mode, and the alert path should behave as before.